After the login screen is paused and then resumed, for example by switching away and back, it no longer shows fullscreen and the status bar stays visible. The login screen should be fullscreen every time it is in the foreground, not only when it is first created.

Right now `onCreate` sets `FLAG_FULLSCREEN` on the window once, and the comment there says `onPause` clears it. So the first showing is fullscreen, but after any pause the flag is gone, and nothing puts it back when the activity returns. The cause is that setting and clearing are in lifecycle callbacks that don't pair up: create runs once, pause runs many times.

The fix is to call `getWindow().setFlags` with `FLAG_FULLSCREEN` in `onResume` as well, since resume is the counterpart of pause. I'll keep the call in `onCreate` so the layout is inflated fullscreen from the first frame, and I'll update the comment there to say the flag is set both on creation and on each resume. Setting the flag again is harmless, because `setFlags` just writes the same bit. A test should pause and resume the activity and check that the window attributes include `FLAG_FULLSCREEN` again afterwards.